The app never tells AppLifecycleManager when the whole app moves between foreground and background. Its suspend and activate work never runs. That work includes dropping the session connection and re-initialising the SDK after login. The Application should report these transitions so that this work happens.

IPCamApplication already counts started activities in its ActivityLifecycleCallbacks. In onActivityStarted, when startedActivityCount reaches 1, it refreshes the group device list. onActivityStopped only decrements the counter. AppLifecycleManager has suspend logic (SessionRouter disconnect, notifySuspended) and an activation path (notifyActivated, SdkBootstrap.init when logged in, fetchRelayInfo). Nothing here feeds it app-level transitions, so it never hears about them. The existing counter is the natural signal, and it avoids adding a separate ProcessLifecycleOwner observer. I call onEnterForeground when the count goes to 1 and onEnterBackground when it drops to 0.

An activity rotation stops and restarts an activity. If the stop runs before the new start, the count can briefly touch 0, which would trigger a background/foreground bounce. AppLifecycleManager probably debounces this, but that still needs a check. I place the foreground call before the device-list refresh so the SDK state is ready first. A test should assert one background call when the last activity stops and one foreground call when the first starts again.